On the Jieban/Xiehou detail screen, tapping "send gift" or the "dongtai" (posts) detail entry before the detail data has loaded crashes the app. These taps should do nothing until the detail is available, as the red-packet button already does.

In the click handler, the `layout_send_gift` case builds a `SendGiftActivity` dialog from `_detail.getAccount()`. The `layout_dongtai_detail` case puts `_detail.getAccountId()` into an intent for `MyDongtaiListActivity`. Neither case checks `_detail` first. `_detail` is probably filled in after a network load, so a quick tap or a failed request leaves it null, and either tap throws a NullPointerException. The `layout_send_redbag` case already wraps its work in an `_detail != null` check.

I'll follow that same pattern and wrap both bodies in `_detail != null`, leaving `break` outside so the switch flow doesn't change. When the detail is missing, the tap is ignored silently. A toast or disabling the views until load would change the UI more than needed. Other cases that touch `_detail`, such as `focus()`, still need a look. A test should tap both views with a null `_detail` and show no crash and no dialog or activity. With `_detail` loaded, both should behave as before.